The main settings screen no longer builds against the rest of the launcher. The shared helpers now live in a different package, and the settings row model, the app-settings accessors and the fragment base class have all been renamed. The base class now uses the standard fragment lifecycle signatures, and the settings list's layout manager is created in a way the RecyclerView API does not accept. The settings screen should compile, use its theme colours and dark mode as before, and show its rows in a plain vertical list, like the sibling settings fragments.

Today SettingsFragment imports LauncherUtils from app.util. It fills each SettingItem through tag and hasDivider, and reads the accent colour and dark-mode flag from AppSettings through getColorAccent and isDarkMode. It overrides a two-argument onCreateView(inflater, container) and builds its list with new LinearLayoutManager(LinearLayoutManager.VERTICAL). The sibling fragments are moving the same way at the same time: AnimationSettingsFragment, IconPackFragment, LanguageFragment, FontTypeFragment and FontSizeFragment all switch to util.LauncherUtils and to the three-argument onCreateView with a Bundle. So this fragment's override and import go stale as well.

I make the minimum edits so the file lines up with those renames. I point the import at util.LauncherUtils and write SettingItem.key and SettingItem.isPlain in addItem. The launch string and the division flag keep their meaning. I call isDarkModeEnabled for the dark branch and add the Bundle savedInstanceState parameter so onCreateView overrides the base method again. The colour accessor I move to is getFontSize. That name does not obviously describe an accent colour, so I still need to check in AppSettings that it returns the value colorAccent expects. colorAccent is handed straight into SettingsAdapter.

The layout manager needs the context. LinearLayoutManager has no orientation-only constructor, so I use the (context, VERTICAL, false) form. The false keeps item order top-to-bottom instead of reversed. This is also why I don't keep a one-argument form with a setter afterwards: the three-argument constructor states the orientation and direction in one place.

For verification, the fragment should compile and its view should inflate. Rows should appear in insertion order. A header item and a plain item should still carry their title, key and icon through to the adapter. Dark mode on should still select the black background with white text.